In the multi-select searchable dialog, if I tick a choice, then type a search that hides it, tick another and submit, the hidden choice is dropped. Every checked choice should be reported on submit, whether or not the current search shows it.

Today the submit handler in SearchableDialog casts recyclerView.getAdapter() and calls getSelectedItems() on it. After a search, the current adapter is probably the filtered one, so getSelectedItems() only sees rows matching the search text, and anything checked earlier but now filtered out is lost. My fix is to build the result from the full selectableDTOS list. I construct a fresh SearchableAdapter over selectableDTOS with the same metaDataDTO and the dialog as listener. That only works if the checked state lives on the MultiSelectableDTO objects shared by both lists, which I still need to confirm. I prefer this to tracking selections separately in the dialog, because it reuses getSelectedItems() as it already is. The null check after construction no longer does anything, but it is harmless. I also need to update the comment above the submit button.

A test in FillFormTest should open the "Issues" dialog and check "Slow pump". It should then type "receipt" into searchedItem so that row is hidden, check "No receipt", and submit. It should assert the row shows "2 Selected", which proves the hidden choice still counts.